The match-detail screens for padel and tennis, and a few related screens, carry redundant casts and needless conversions that the IDE flags as warnings. These should be tidied so the code reads cleanly and real warnings stand out, with no visible behaviour change.

In the padel match fragment, `posicion` is filled with `(int) bundle.getInt("pos")`. `getInt` already returns an int, so the cast does nothing. The duration label gets `String.valueOf(cadDuracion)`. `cadDuracion` is probably already a String, judging by how it is built above, so the wrapper is just noise. Before dropping it I need to confirm that type. If it were an int, `setText(int)` would treat it as a resource id and break the label. The lookup into `MainActivity.listaPartidasPadelBD` and the bundle handling otherwise stay the same.

The tennis fragment has the same two spots, so I fix them together. Elsewhere, the widening `(double)` casts on `getRating()` go, and so do the `(View)` cast on `findViewById`. In `ResumenPartida`, the `(Set)` casts and the import they need go too, which relies on `getListaSets()` being typed for `Set`. A check should confirm that a given "pos" still opens the same match, with the same duration text.